In the FatFs configuration viewer, clearing the fixed-date picker throws an error instead of putting back the stored FF_NORTC_FIXED_DATE. Also, after loading a configuration, the "enable long file names" checkbox does not match the loaded LFN setting. Both controls should reflect the model.

The fixed-date handler takes fixedDate.getValue() and passes date.toString() to model.setKey. If setKey rejects the value, it restores the picker from the model through toDate. When the user clears the picker, the value is null and toString throws before that restore can run. I want null handled the same way as a rejected date: skip setKey and restore the picker from the stored key. Putting a null check at the start of the existing condition does this, and no separate branch is needed.

The LFN value handler is called for every value. Right now it only greys the long-file-name controls through lfnDisable when the token is "0", and it leaves enable_long_file_names unchanged, so a loaded config can show the checkbox ticked while the controls are disabled. I will set the checkbox to the opposite of that same "0" test so both stay in sync. It is worth checking whether setting the checkbox fires a listener that writes back to the model, because that would loop. Tests should cover two things: clearing the date restores the prior value, and loading "0" or a non-zero token updates both the checkbox and the disabled state.